When a data space has criteria that the search agent rejects, such as the malformed "( name=*.prt", materializing the agent only prints a stack trace. It still returns an agent with no criteria, so the search silently covers everything and not just the space. Materializing should fail with an IllegalArgumentException.

Right now materializeSearchAgent in DataSpaceBase sets the order to ascending. It then passes getSpaceCriteria to setCriteria inside a try block whose catch only calls printStackTrace. After that it goes on to set history and dependency flags and returns the agent. A criteria string that fails to parse leaves the agent unrestricted, which is the opposite of what the space means. I could drop the catch entirely, but setCriteria probably throws a checked or general Exception. Wrapping it in an IllegalArgumentException that carries the original message and cause gives callers one unchecked type to catch. It also keeps the printed trace, so the existing logging stays.

The null-criteria path is untouched, so a space without criteria still gets an agent whose getCriteria is null. Callers of materializeSearchAgent probably need a look, since some may have relied on getting an agent back no matter what. The comment above the block should say the new behavior. The test should keep the null-criteria assertion, then set "( name=*.prt" and expect IllegalArgumentException from materializeSearchAgent.